Several list adapters are built with bare integers as their data-binding variable id. The home dynamic feed uses 27 and the top topic strip uses 99, and other screens do the same. These numbers only match the generated binding ids by accident. When a layout variable is added or renamed they can drift, and rows then bind to the wrong variable or to nothing. Each adapter should bind explicitly to the variable its layout declares, so the lists keep rendering correctly as the layouts change.

In CircleDynamicFragment, CircleDynamicAdapter gets R.layout.item_dynamic_circle with the literal 27, and DynamicTopicAdapter gets R.layout.item_dynamic_top_topic with 99. The adapter probably uses that number as the variable id when it calls setVariable on each row binding. The ids in the generated BR class are assigned from the full set of variable names, so they are not stable. Any new variable anywhere can shift them, and a stale literal then silently targets some other variable. The fix is to reference the generated constants instead: BR.dynamicInfo for the feed row and BR.topicInfo for the topic cell. For that I need to import com.dratavan.xchat_android_core.BR in this file.

I'm not hardcoding a corrected number, because that would break again the same way. The same literal-id pattern appears in CircleListFragment, TopicSearchActivity, the red-packet record fragments, PkLiveRankView, RecommendUsersActivity and others, so I'll convert those in the same pass. I also need to check that each layout really declares the variable name I pick, since a wrong name shows up as an unresolved BR field. The core module's BR has to include these variables. A useful test inflates each adapter's row with sample data and asserts that the bound fields render, which catches id mismatches.